Alarms do not behave well around delivery that arrives late or out of date. An alarm broadcast left over from an earlier schedule can still ring. A one-shot alarm the phone sleeps through can also stay pending or go wrong. The wanted behaviour has three parts. A fire that does not match the alarm's current planned time is ignored. A one-shot alarm missed by less than a minute still rings at once. A one-shot alarm missed by more than that quietly turns off.

The store keeps each alarm's planned time, and the existing test only covers scheduling and deletion. Two cases need handling. First, a fire for an alarm id whose time is not the currently planned one has to be ignored, so a stale intent from an earlier schedule never rings; ClockStore.fired should then return null. A fire at exactly the planned time should return the alarm and disable a one-shot. Second, when rescheduling, a one-shot alarm whose planned time is already past should not simply be recomputed to the next day. If it was missed by under a minute, it should be planned a short moment from now (1.5 s) so it still rings. If it was missed by more, it should lapse and be disabled. The minute of grace covers a reschedule that runs just after the moment passed, without ringing an alarm hours late.

The test should pin down all of this. It saves a one-shot alarm at 6:00 and checks that a fire a minute before planned returns null. It checks that the exact planned fire returns the alarm and leaves it disabled. Then it backdates planned by 30 s and by 120 s, writes the list and reschedules. It asserts planned near now + 1 500 ms (within 100 ms) in the first case and enabled false in the second. I need assertFalse imported. The timer gets the same kind of generation check in its receiver.